The permission helper in CommonUtils is called checkPermission2, which reads like a leftover duplicate. Its callers, such as the foreground check in EventTracker, the HTTP worker, storage and network utilities, should use a plain, clearly named permission check so the API reads cleanly.

CommonUtils exposes its permission test as checkPermission2(Context, String). It defaults to true and falls back to the MWConfig context when given null. Every caller uses that name: EventTracker, to decide whether to consult the top running task before the process importance fallback, HttpWorkerThread for INTERNET, FileUtils for WRITE_EXTERNAL_STORAGE, and NetworkUtil for INTERNET. The "2" suffix hints at a second variant, but these are the callers I am updating, so the suffix only confuses. I want to rename it to checkPermission and keep the body unchanged, not add a wrapper or keep the old name as an alias.

Before renaming, I still need to check that CommonUtils has no other checkPermission overload with the same signature, because that would clash. I also need to find any remaining checkPermission2 references elsewhere in the project, since a missed one breaks the build. Behaviour stays identical, so any test only needs to confirm that the GET_TASKS, INTERNET and storage branches still gate the same way.